When an app or its plot details carry no background colours of their own, the details screen falls back to a one-colour default. The background gradient probably cannot be drawn from that, so the screen cannot paint its background. The fallback should always give something the background gradient can draw.

Right now AppDetailsViewModel starts bgColors as listOf(ColorPalette.defaultBackground). LoadAppDetailsCoroutine falls back to the same list when the app JSON has no usable "bgColors". PlotDetailsViewModel and PlotDetailsLoadCoroutine do the same with defaultBgColor. My guess is that the gradient drawn by BackgroundGradientDraw needs more than one colour stop, so a single-element list fails once the screen draws it. I'd rather not patch every drawing call site. I plan to build all four defaults through one shared helper in util, Lists.of, so the fallback's shape is decided in one place. That covers both the initial state and the catch branches, and the plot comment stops calling the fallback "single".

The details test can no longer compare bgColors to a plain one-element list. Instead it should draw BackgroundGradientDraw with the default bgColors onto a small bitmap canvas and pass without throwing. In the same loader, avg_rating values that are not numbers should fall back to 0f, so the rest of the details still load.